On the visit plan screen, a loading dialog that is still showing when the activity is destroyed (for example on a back press or rotation during loading) is left attached to a dead window. This leaks the window and can crash. The dialog should go away when the screen is torn down.

Right now VisitPlanActivity shows a progress dialog if mActivity is not finishing, then sets up observers on ViewPlanViewModel. The comment there notes that those observers are bound to the activity's lifecycle, so they stop receiving after it is destroyed. That means if the activity dies before the data arrives, nothing ever dismisses the dialog. It stays attached to a window whose activity no longer exists. I could dismiss the dialog in onDestroy, but the dialog is a local variable in this method. So I'll register a LifecycleEventObserver on getLifecycle() right after showing it, and cancel it on ON_DESTROY.

I'll guard the cancel with isShowing(), because the dialog is never shown when the activity was already finishing, or it may already have been dismissed by an observer. The guard keeps the call harmless in either case. A test should rotate or finish the activity while the dialog is up and check that no window leak is reported. It should also check that normal completion still dismisses the dialog without a second cancel causing trouble.